The push tests often wait on the fake server for the same count of several event actions, and that means one `sent` call per action, repeated back to back. The helper should take a count and then any number of action names, so these checks read as one line.

At the moment `sent(deviceId, action, expected)` in PushSupport waits for one action to reach an exact count. PushTest keeps calling it in pairs, such as PushOpened followed by ClickButton with the same number. I am changing the signature to `sent(String deviceId, long n, String... actions)`. The count moves ahead of the varargs because Java requires varargs to be the last parameter. Inside, the helper loops over the actions and calls `waitFor` on each one, requiring the count to equal n exactly. The label stays in the form "n action". I am not adding a second overload next to the old one, because keeping two argument orders would be confusing.

Every call site has to follow the new order, the ones in this file included. Here that means PushReceived with 5, and ClickButton with `cases.length + 1`. Those calls pass only one action each, so their meaning does not change. The static import of `shadowOf` in this file seems to be unused, so I am dropping it. That still needs a check that nothing else in the file refers to it. The waits stay sequential, so a timeout gets reported against the first action that falls short.